The beam block class sets and registers its block-state properties in a noisy way. Booleans are boxed by hand with Boolean.valueOf, and every property registered with the state builder gets wrapped in its own one-element Property array. That also requires importing Property. The result is harder to read and review, especially since the comments say each new property has to be added in more than one place. I want the default-state setup, property registration and state update to read plainly, with the same properties, the same defaults and the same runtime behaviour.

Right now the constructor builds the default state by chaining m_61124_ calls over NORTH, EAST, SOUTH, WEST, UP and DOWN. Each call passes Boolean.valueOf(false), and BEAM_VERTICAL_PROPERTY is set to "none". m_7926_ registers each property by calling m_61104_ with a fresh Property[] holding that single property. The state-update method that returns the recomputed state boxes the local north/east/south/west/up/down booleans explicitly too. None of this is wrong. It is only clutter, and it is the only reason the Property import exists.

The cleanup rests on two language features. First, m_61124_ takes a value of the property's generic type, so for a BooleanProperty the compiler autoboxes a primitive boolean to the same Boolean that valueOf would produce. Second, m_61104_ probably takes its properties as varargs, given that it currently receives an array. If so, passing a single property compiles to the same one-element array. I could go further and collapse the seven registration calls into one varargs call. I'll keep one call per property instead: that matches the line-per-property layout of the default state, which the comments ask to be kept in step, and it keeps the change purely syntactic. I should confirm that m_61104_ really is declared varargs before relying on that. If it isn't, the array form has to stay.

I also need to check that the import can go. Property is only referenced in those array constructions, so once they're gone the import is unused. Any other use in the file would break compilation, which would show the problem immediately. BEAM_VERTICAL_PROPERTY is given a String, so whatever property type it has is unaffected. BooleanProperty stays imported because the connection flags still use it. Autoboxing can't introduce a null here, since every argument is either a primitive local or a literal.

Since behaviour should be identical, a test should lock that in. The default state should have all six connection flags false and the vertical property "none". The state definition should contain exactly those seven properties. The update path should still copy each computed direction flag into the matching property and apply the vertical type worked out from neighbours. A compile plus a quick check of the default state in game or in a unit test would cover it.